When the device's system captions are turned on in another language, such as English, playback can show captions in that language rather than the subtitle language chosen in the app's account settings. The app's chosen language should always win. Choosing "Off" should still show no captions.

In WatchScreen, each caption gets SELECTION_FLAG_DEFAULT when its language matches preferredSubLang. The text track is disabled only when no caption carries that flag. When a match exists, the text track stays enabled, but nothing tells the track selector which language to prefer. So ExoPlayer probably falls back to the CaptioningManager locale and can pick the English track over the flagged Bengali one. I'll keep the first flagged subtitle as `preferred`. I'll pass its language to setPreferredTextLanguage and disable the text type when it is null. This pins the selection directly, which beats relying on the default flag, and "Off" still leaves `preferred` null.

The test currently turns on English device captions only just before the "Off" check. That leaves the Bengali case untested against the system locale. I'll move that shadow CaptioningManager setup to right after launch. Then both cases are pinned: Bengali plays under English device captions, and "Off" shows none.